The result popup no longer builds because the shared widget helpers and the more-apps panel it relies on have been renamed and reorganised. Several helpers it calls now have new names, and one of its old helper names now belongs to a call with a different signature. The popup should compile against the current helper API and the current promoted-app API. It should keep behaving as before: the same icon, download and next buttons, the same localized name label, the same offscreen start, and the same random app suggestion. A broken popup blocks the whole game from building.

Right now ResultScreen builds its icon and next buttons with WidgetFactory.createImageButton. It builds the download button with createTextButton and a font name string ("Alegreya"), and the name label with createLabel and a font name string. It parks itself with initPopup. On show it asks moreAppPanel.getNextResult() for a MoreAppPanel.GameResult and puts that result's icon into the button with setButtonImage. The helper layer has moved on. StartScreen now calls createTextButton with a loaded font object, where it used to call createFontButton. CollectionScreen calls createLabel with a font variable, not a name string. QuitDialog parks itself with moveOffscreen. So the string-based versions ResultScreen depends on either no longer exist under those names, or they now clash with the font-object overloads.

I switch each call to its current counterpart. createImageButton becomes createTiledBackground for both the icon and the exit button. The string-font text button becomes createTextButtonNamed and the string-font label becomes createNamedLabel, which keeps them apart from the font-object forms that now own the shorter names. initPopup becomes moveOffscreen, as in QuitDialog. setButtonImage becomes setImageTexture. On the data side the type becomes MoreAppScreen.AppEntry and the lookup becomes pickRandomApp(). I could wrap the old names in local shims, but the other screens already call the new API directly, and one shared vocabulary is easier to follow.

Edge cases stay as they are. lastResult is still assigned before the null check, so an empty pick clears the previous entry and both store clicks do nothing. nameLabel is still positioned from icon.L(), so the icon setup has to stay ahead of it. The per-language name selection reads fields from the entry, so I need to confirm that AppEntry probably exposes the same icon field and the same localized name fields that GameResult had. I also need to check that pickRandomApp returns null, not throwing, when there are no apps. The actions that hide the popup should probably match the slide effect the other dialogs use now, and dismiss still needs a look for that.

A test should construct ResultScreen and check that it starts offscreen. It should check that a pick with no app leaves lastResult null and makes the button clicks do nothing. It should check that a real entry puts its icon into the icon button and shows the name for the current Localization language.